The file-type detector in CheckFileType recognises nothing. Its signature tables for compound (OLE) files, RTF, HWP 3.0 and ZIP are empty, and the list of accepted Word version codes is empty too. Word, RTF, HWP and zipped documents therefore cannot be told apart. It should identify these formats from their leading bytes again, including the older Word releases.

Right now COMPOUND_SIG, RTF_HEADER and ZIP_SIG are empty byte arrays. HWP30_HEADER is the bytes of an empty string, and DOC_VERSION_CODES has no entries. Only HWP50_HEADER and XML_SIG carry real content. Any check that compares a file's first bytes against these tables, or looks up a .doc nFib in the version list, matches nothing useful. An empty signature may even match everything, depending on how the comparison is written, and I still need to check that. I'm filling in the standard magic bytes: the eight-byte OLE2 header starting 0xD0 0xCF 0x11 0xE0, the "{\rtf" prefix, "HWP Document File V3.00" for HWP 3.0, and 'P','K',3,4 for ZIP. I'm also adding the nFib values 101–104, 193, 217, 257, 268 and 274, with a comment saying which Word releases they cover.

HWP50_HEADER is a prefix of the new HWP30_HEADER. Whatever tests these needs to try the 3.0 header first, and I should look at the ordering in the detection code. ENCRYPTED_DOCX stays as it is. A test should give each format's leading bytes and expect the matching type. It should include an HWP 3.0 header so that it isn't reported as 5.0, and an nFib outside the list so that it is rejected.